The account tests carry their own copies of helpers that other test classes also need: finding a popup over an activity, opening the login screen from the app's start, and waiting out the one-click-per-second debounce. They also duplicate coverage. The help center's one-tab-per-category check overlaps the help pages test elsewhere, and the wrong-SMS-code scenario repeats the whole change-password flow as a separate test. I want these helpers shared from the common test base, and each behaviour covered once in its natural test, so the suite is shorter and stays consistent. Coverage of both behaviours must stay.

AccountTest defines private helpers that do not belong to it alone. The `popup` helper scans the activity's decor view for the last child of a given type. `openLogin` builds SplashActivity, idles the main looper for 1600 ms and launches LoginActivity. `pastDebounce` sleeps 1100 ms so a second click on the same view is not swallowed. MallTest has its own `popup` and its own tab-selection code, and MeTest repeats that tab code too. The base class is the natural home for all of this. There it gains a protected `popup` that idles the looper before it scans, a protected `openLogin` with the same Splash-then-Login sequence, plus `openTab`, `signIn`, `find` and `findText`.

I move `popup` and `openLogin` out of AccountTest rather than keeping local copies. A private static `popup` in the subclass would hide the inherited one, and the two would drift apart. The base version also idles the main looper first. `confirm` calls `popup` right after a click, so that extra idle should only make the lookup more reliable, not less. `confirm` itself stays here, since only this class uses it. With `openLogin` gone from AccountTest, the SplashActivity import goes too.

I replace `pastDebounce` with a shared `waitOutDebounce` at all four call sites. Those are the register screen before the reset-password click, the setting screen before the change-password click, the feedback submit, and the web view's back button, which makes four uses in all. The shared wait has to last past the one-second click window, as the 1100 ms sleep does now. I still need to confirm its duration in the base before I rely on it. `nextOfTheApp`, which skips system permission-request intents, looks to have no callers left. I'll check that before I drop it.

Next, the duplicate tests. `helpCenterShowsOneTabPerCategory` opens the help center from the Me tab and asserts the first page title is "账号问题" and there are two tabs. MeTest's `helpPagesListTheTopicsOfTheirCategoryAndOpenThem` already opens the same screen, so those two assertions move to the start of that test. The HelpCenterActivity import can then leave AccountTest. The old test waited for `pageTitles.size() == 2` before asserting. I need MeTest's `openHelpCenter` to wait for the categories to load in the same way, or the tab count could be read too early.

`wrongCodeIsRefusedAndTheRightOneStillChangesThePassword` walks the same ChangePwdActivity flow as the existing password-change test, only with "pw-3". I fold it in. After the code arrives and both password fields hold "pw-2", I enter a code that surely differs from the real one: "111111" if the real code is "000000", and "000000" otherwise. I submit, wait for the "验证码错误" toast, and assert that student02's stored password is still "654321". Then the existing steps run: enter the real code, submit, wait for "修改成功", and check the new password. One flow now covers refusal and success with no second login or screen setup.

The edge case I care about is state carried between the two submits. The first toast must not satisfy the second wait, and it won't, because each wait matches its own text exactly. The real SMS code must also still be accepted after a failed attempt, which the final assertion pins down. Across the suite, MallTest and MeTest should switch to `openTab`, `signIn` and the shared `popup`. The tests should still pass unchanged, since behaviour is the same and only the helpers move.